The clipping sample stream is still written against the old decoder input buffer and old format class. The rest of the player now passes samples through a more general buffer type and carries track formats in a different class, so this stream no longer lines up with the stream contract it overrides. It should accept the same buffer and format types as everything else while keeping its clipping behaviour exactly as it is: encoder delay and padding handling, and ending at the clip end.

Today readData takes a DecoderInputBuffer and reads its timeUs field and endOfStream flag. On a format read (-5) it pulls a Format from the FormatHolder and, when encoderPadding or encoderDelay is non-zero, rebuilds it through buildUpon() with new values before writing it back. On a sample read it passes the result through unless there is an end clip. If there is one, it ends the stream on a sample at or past endUs, or on -3 when nothing is buffered and the buffer is not marked end of stream. Because the method carries @Override, its parameter types have to match SampleStream.readData. The holder's format field also has to match whatever class the holder now stores.

I keep the logic and retype only its edges. The buffer parameter becomes BufferBase, which exposes the timestamp as a timestamp field and the end-of-stream state through isEndOfStream(). I also still call clear() on it, so I need to confirm BufferBase provides that. The format local becomes TrackFormat, and I build the replacement with new TrackFormat(builder). That means I should check that TrackFormat has buildUpon(), encoderPadding and encoderDelay, and a constructor that takes a FormatBuilder. I would rather keep the existing comparisons byte for byte than rework the condition, so the end-clip rules cannot shift.

Other SampleStream implementations and the callers of readData probably need the same signature change, and that still needs a look. A test should pin down three things. Delay and padding are zeroed or kept according to startUs and endUs. A sample at or past endUs ends the stream. A -3 read with nothing buffered ends the stream only when the buffer is not marked end of stream.